Playing against the phone in three-in-a-row has several rough edges. A fast tap right after my move can sometimes be taken while the phone is still meant to be thinking. When the phone's search takes longer than the minimum pause, its piece appears after a second wait as long as the search itself. Saving or leaving during the phone's move can store an outdated board. How the game ended is not kept. Leaving the game does not stop the pending search timer or free the sound effects. The phone's turn should be locked from the start, shown without extra delay, saved correctly, and cleaned up on exit.

Right now `iniciarJugadaIA` records the start time, sets the searching indicator and schedules a `Timer`. The `moviendo` flag, which `pulsado` checks to ignore input during the phone's turn, is only set inside `doInBackground` of the search task. That runs on a worker thread at some point after the timer fires. Until then a tap on the UI thread is accepted. So the lock has a window, and it is written from a thread other than the one that reads it. I will set `moviendo = true` in `iniciarJugadaIA` itself, on the UI thread, before anything is scheduled, and drop the assignment from `doInBackground`. It still goes back to false where `mueveFichaIA` finishes placing the piece, which I should confirm.

The delay computation in `mueveFichaIA` only handles the short case. When the search took under 750 ms, `tiempoTranscurrido` becomes the remaining time, which is correct. When it took 750 ms or more, the variable keeps the full elapsed time, and the `Handler` waits that long again. A slow search therefore doubles the visible wait. The fix is an else branch that sets the delay to 0. I prefer that to restructuring the computation, because it keeps the existing comment and intent intact.

The save snapshot (`tableroGuardar`, `posActGuardar`, `posViejaGuardar`, `posNuevaGuardar`) is currently taken inside the delayed runnable, just before the target square is highlighted. The comment says the snapshot exists so that a save during the 275 ms animation stores the board without the phone's pending move. But if a save happens during the earlier wait of up to 750 ms, the runnable has not run yet. The snapshot then holds the previous turn's values, or nothing. Taking the snapshot at the top of `mueveFichaIA` closes that gap. It also puts it before the `vista == null` early return and the `enSegundoPlano == null` check inside the runnable. That way the saved state always matches the board the phone is about to move on. I should check that `guardarEstado` really prefers these fields while `moviendoIA` is set.

`guardarEstado` stores the turn, `FIN_PARTIDA`, the first mover and the draw counter, but not `tipoFin`. A finished game that is restored knows it ended but not how. I will write `TIPO_FIN` alongside `FIN_PARTIDA`. The restore path probably already reads that key or needs to. I have to look, because otherwise saving it has no effect.

On leaving, the exit method cancels the search task and nulls it, but it leaves `timer` and `timerTask` alone. A timer that has not fired yet can still start a search after the view is gone. I will cancel both when `timerTask` is non-null, before saving state. I also need to check that `timer` is always set whenever `timerTask` is, since `iniciarJugadaIA` creates them together. `efectoSonido` is simply nulled today. Calling `release()` first frees the native sound resources instead of waiting for collection. I should make sure `efectoSonido` cannot already be null at that point.

Tests should cover these cases. A tap immediately after the player's move is ignored. A simulated 1000 ms search shows the piece with no added delay, while a 200 ms search still waits until 750 ms. A save triggered during the pre-move wait, and one during the animation, both restore to a position where the phone's move is replayed exactly once. A restored finished game has the same end type. Leaving before the timer fires never starts a search.